The period-range handler in the activity screen still depends on things the project is moving away from. These are the old component-scope helper location, the private `_state` field, a dedicated `SyncActivityTask` class, and an `InvalidConfigException` for unknown period types. It should use the shared lifecycle scope helper, the component's public state and its sync function. An unsupported period type should fail with a standard exception, so that the code builds against the consolidated APIs.

Right now `PeriodRangeLambda` reads `this.component._state` in a compare-and-set retry loop. It builds a `PeriodRange` from today's date on each attempt and throws `InvalidConfigException` for an unhandled `PeriodType`. Once the new period is stored, it launches `SyncActivityTask(this.component, null)` in the scope from `app.scope.getComponentScope`. Other components are all switching to `app.lifecycle.getComponentScope`, so this import has to follow. The component now exposes its flow as `state`, and sync is a call to `component.syncActivityTask()` inside a plain launch lambda, not a task object passed as the block. The `null` argument probably has no counterpart and needs a quick check. Swapping in `IllegalStateException` drops the dependency on `errors`.

The loop logic does not change. The date is read per retry, `compareAndSet` runs against the old value, and sync is launched only after the store succeeds, so sync sees the new period. A test should check three things: selecting a period stores the expected `PeriodRange`, with the month range running from day 1 to `lengthOfMonth()`; sync is invoked after the state update; and an unknown type throws `IllegalStateException`.